The content feed view model no longer matches the contracts around it. The feed view model interface, the controller that opens content, the scheduler provider, the observable state holder and the Rx extension helpers have all been renamed. This class still calls the old short method names and implements the old method names, so it does not build. I want it brought into line with those contracts so the feed screen works again as before. Selection, reactions, scroll direction, feed loading and syncing, and opening a lens should all behave the same from the user's side.

Today the view model implements the interface through names like observeLenses, observeLensItems, openCurrentLens, openLens(lens, position), openLensWithPosition, saveLens, reloadLenses and setSwipeRefreshing. It delegates opening content to a Router through openContent and openContentAt. Throughout, it talks to RxJava through terse calls: j for observeOn, c for add, p for getValue, f for onNext, b for isDisposed, and SubscribersKt.d/a/b, with d taking a trailing mask argument. It builds subjects with constructors and reads the scheduler through ioScheduler() and mainScheduler(). The surrounding code now uses the readable RxJava 3 API and new names, so none of these resolve any more.

The fix is a faithful rename with no redesign. The interface methods become observeContent, observeFeedState, clear, onItemSettled, onItemVisible, openLens(lens), reset and setCameraPermissionGranted. The router field and constructor parameter become a ContentFeedController, whose calls are setState and updateCache. I keep each method body's logic as it is. One trap: the name openLens now means the old saveLens, the single-argument one that saves to the lens store and sets the navigator's current lens. The internal call in the page-selection path that used to go to openLens(lens, position) must now go to onItemSettled, or it would not resolve at all, since openLens now takes only the lens.

On the Rx side I switch to observeOn, add, getValue, onNext and isDisposed, and build the subjects with createDefault and create. For the constructor subscriptions, the old d(..., 2) form becomes subscribeBy with an explicit no-op onComplete returning Unit.INSTANCE, in the order error, complete, next. Single and Completable subscriptions keep their two handlers. observeOn returns a plain Observable, so the methods declared to return ObservableObserveOn need a cast. The doOnError result assigned to ObservableDoOnEach also gets a cast. I should still check that doOnError really returns that concrete type at runtime, or the cast would throw. The scheduler getters become getIoScheduler and getMainScheduler, and the main scheduler's static type is now ExecutorSchedulerAdapter.

Several collaborators change with it. The state holder exposes toObservable() and getState() instead of changes() and current(). The feed-state handler becomes SyncStateFunction, which copies the browsing and fullscreen flags into reactionsState. The feed-load success handler is now BrowsingHintConfigHandler and the sync error handler is BrowsingHintErrorHandler. Whether those do exactly what the old handlers did probably deserves a look. Smaller renames follow the same pattern: Closeables2 becomes NoOpCloseable3, companion becomes Companion, SentryReporter.resetScope becomes reportLensCleared, and the finally action becomes StateUpdateAction.

A few edge cases need to stay intact. The in-flight reaction entry is only registered while the disposable is not yet disposed, so a request that finishes synchronously leaves no stale entry. The null fallbacks to a default ContentFeedViewState stay, even though createDefault now seeds a value. updateScrollDirection must still emit only when the direction changes. The flag setter must still ignore calls outside FeedState.ContentFeed.

Tests should pin down that behaviour. Repeated scroll events in the same direction emit once. Selecting a page re-settles the item only when the stored index equals the position and the stored lens is absent or differs. Selection updates the subject and notifies the navigator. clear() always nulls the navigator's current lens and calls setState only when a selected lens has original content. openLens with the EMPTY lens skips saving but still sets it on the navigator. A reaction request that completes synchronously is not kept in the in-flight map.